The app.settings expression code sits on a home-grown evaluation layer: its own converter contract, value wrapper, zone provider and a TimeUtils helper wrapped around plain java.time calls. Custom functions, operators and converters are being moved onto the EvalEx library's types, and InstantConverter still uses the old layer. It should accept the same inputs, including Instant, the zoned, offset and local date-time types, Date and Calendar. It should produce date-time values EvalEx understands and take the default zone from the expression configuration. That lets expressions compare and compute with time values without the parallel abstractions.

InstantConverter today implements our own Converter interface. Its convert takes a ZoneProvider and returns a ComparableValue built with ComparableValue.of(instant). Errors come from ConverterErrors.newError(this, o). The private parseSingle helper runs every step through TimeUtils: parse, query for zone, local date and local time, then timeOf, combine and toInstant. canConvert also tests types through TimeUtils.isInstant and the like, mixed with plain instanceof checks for Date and Calendar. The neighbouring converters and functions, such as MapConverter, DegreesFunction and SqrtFunction, are moving onto EvalEx's ConverterIfc, EvaluationValue, Expression and ExpressionConfiguration. This class has to follow, or it won't plug into the EvalEx configuration.

I'll implement ConverterIfc and change convert to return EvaluationValue and take an ExpressionConfiguration. I'm keeping the parameter name zoneProvider so the body reads the same. The zone for LocalDate and LocalDateTime comes from getZoneId() rather than zone(). The result becomes EvaluationValue.dateTimeValue(instant). The error method is renamed to illegalArgument to match the interface, and I keep it final. It delegates to ConverterIfc.super.illegalArgument(o), which mirrors what MapConverter does rather than copying a message format over. The fallthrough branch for non-Calendar objects throws illegalArgument(o).

I could keep TimeUtils and just swap the outer types. But its wrappers are thin layers over java.time, and some look awkward: an explicit ZoneId cast on the zone query, and a toLocalDate/toLocalTime around query results. Calling formatter.parse, parsed.query with TemporalQueries.zone(), localDate() and localTime(), ZonedDateTime.of and Instant.from directly removes that dependency. Those calls should be what the helpers already do, though I should check TimeUtils for any lenient parsing or other extra behaviour before dropping it. canConvert gets plain instanceof for every accepted type. The accepted set is unchanged: Instant, ZonedDateTime, OffsetDateTime, LocalDate, LocalDateTime, Date, Calendar.

Edge cases in parseSingle need care. Text that carries a zone keeps its own zone. Text without one gets zoneId. Date-only text gets midnight through date.atStartOfDay().toLocalTime(). If the formatter yields a time without a date, localDate() returns null, and date.atStartOfDay() is only reached when time is null, so a time-only parse would fail inside ZonedDateTime.of. That matches what the old code probably did, and I'm not changing it here. A LocalDate passed to convert still means midnight in the configured zone. Date and Calendar still go through their own toInstant.

Other pieces need to move together. The imports for the java.time types in the file must cover ZonedDateTime and OffsetDateTime, and the three EvalEx imports go in. The rest of the file, between canConvert and illegalArgument, is likely to be parse-related and should be checked for remaining TimeUtils or ComparableValue references. Wherever the converter is registered must move to EvalEx's converter list. Once nothing references the old Converter, ConverterErrors and TimeUtils types, they may be removable.

Tests should cover each accepted input type and check that the EvaluationValue it produces holds the expected instant. A LocalDate and a LocalDateTime must resolve in a configured non-UTC zone. parseSingle needs three text cases: text with an explicit zone, zone-less text with date and time, and date-only text landing at start of day. An unsupported object such as a String should cause illegalArgument from convert, and canConvert should return false for it.